The authentication screens (ID card input, ID card confirm, face check, end screen) and the web screen take their `R` class from other modules. They import `cn.symetor.secapi.R` and refer to the back button as `com.bigkoo.pickerview.R.id.left`. The screens should use the app's own resources, `com.symetor.ecpmobile.ynt.R`, so that the back-button handling stays correct whatever the library R classes contain.

In AuthorIDCardInputVC, the `R` import points at `cn.symetor.secapi.R`. Plain `R.layout.notification_template_lines` in the `@HALayout` annotation resolves through that import. The back button is bound with `@HASetListener(Id = com.bigkoo.pickerview.R.id.left)`, and onClick compares it against that same pickerview id. Every other view already uses the fully qualified `com.symetor.ecpmobile.ynt.R`. This mix means the screen's ids depend on other modules' generated R classes, and each of them has to keep carrying the same `left` id. I switch the import to `com.symetor.ecpmobile.ynt.R` and use the plain `R.id.left` in both the annotation and the comparison. That is the same `R.id` the other views use. I keep the existing fully qualified references; they are harmless.

The same `left` swap is needed in AuthorEndVC, AuthorFaceVC, AuthorIdCardConfireVC and WebActivity, with the import switch in all but WebActivity. In WebActivity the long-click check also changes. In the `switch`-based screens, `case R.id.left` only compiles if the id is a constant. That is probably true in the app module, but the build will confirm it. I also still need to check that `notification_template_lines` is available through the app's R. A test should show that tapping back on each screen still closes it, and that in AuthorEndVC it still does nothing.